The organization-selection fragments in the contact module, including the single-department member list, still extend BaseFragment2 and not the module's standard BaseFragment. They should all share the one common base so that lifecycle and shared behaviour stay consistent across these screens and the parallel base is no longer depended on.

OrganizationMemberFragment, the picker screen that lists the contacts of one department, extends BaseFragment2 and imports it from com.huawei.works.contact.base. DepartmentDetailFragment and OrganizationSelectorFragment do the same, so the whole organization picker hangs off this second base. I want all of them on BaseFragment. For this file that means changing the import and the extends clause. I am not wrapping or adapting BaseFragment2, because keeping two parallel bases is the drift I want to stop. The hotfixCallSuper__ helpers in OrganizationSelectorFragment call straight into the superclass, so their Javadoc should name BaseFragment.

The risk is in overrides. Any method this fragment overrides, or any hotfixCallSuper__ bridge it has, has to exist on BaseFragment with the same signature and comparable behaviour. I still need to check that lifecycle callbacks and helpers work the same way, for example view inflation and presenter attach/detach through OrganizationMemberView. A test should open a department, check that the member list (SXListView listView) loads and pages, and check that selection still reaches the caller.